Several Robolectric test classes sign a user in by hand. Each one saves login info through UserSession, builds the User from a JSON string with Gson, and adds its own @After to clear the user. If a class forgets that teardown, a signed-in user leaks into later tests. The boilerplate is also copied from class to class. I want one shared way for any test to sign in a given user id, token and profile, so that the session is reliably cleared after each test and no class has to remember to do it.

Today RaffleTest writes two UserSession calls inline: saveLoginInfo with a LoginAuthResponseBean(5, "t0k", 0), then setUser with a User parsed by Gson from a JSON literal. It relies on an @After signOut that calls UserSession.setUser(null). FanPaiTest does the same thing. MachineJobsTest and BlindBoxPayTest each keep a private signIn() with a hardcoded user. Every class restates the same comment about UserSession keeping the user in memory across tests. The real hazard is that this clearing is opt-in per class.

I'll put sign-in in one shared top-level function in cc.topop.gacha, next to waitFor and texts. Callers pass the id, the token and a User built with named arguments instead of a Gson JSON string, which is simpler and checked by the compiler. RaffleTest then needs neither UserSession, LoginAuthResponseBean nor its @After. Its Gson import stays for now; whether anything else in the file still uses it needs a look. Dropping every per-class @After only works if the shared path clears the session after each test. It probably does that by hooking into the Backend rule that each class already declares. I need to confirm that before I remove the teardowns.

BlindBoxPayTest still needs an @After, because its cell page sends heartbeats until it is destroyed. That method keeps only the page teardown and gets a name that matches it. A test should pin down three things: the saved token and user are visible to the code under test, a test that runs after a signed-in one starts signed out, and the not-signed-in branch in MachineJobsTest still behaves as it did before.